When a long WFDB signal is split into fixed-length fragments for XML export, any samples left over after the last full fragment are silently dropped. A 130 s record at 125 Hz yields only two one-minute files, and the final 10 s are lost. The export should also write a final, shorter fragment holding the remaining samples, so that no recorded data goes missing from the converted output.

In the long-signal branch, the loop copies each sample into `split_signal` at `signal_idx % split_signal.length` and only saves a fragment when that modulo comes back to zero, that is, when the buffer is exactly full. If the lead length is not a multiple of the fragment length, the last partial buffer never triggers a write, so the tail is lost. I want the save condition to also fire when `signal_idx == signal.length`, so the last samples are always stored.

That alone is not enough. The buffer at that moment still holds stale samples from the previous fragment past the fill point. So, just before `setSignalData`, when the modulo is nonzero, I trim the array to `signal_idx % split_signal.length` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. Trimming keeps the fragment's true length in the XML rather than padding it. A lead whose length divides evenly still ends on a zero modulo, so no empty or duplicate fragment appears. The `nfragments` metadata should then count the tail too, since it is set from `split_id+1` on each write. For the short-signal branch I set `split_id = 0` explicitly before looking up the segment, so it does not rely on whatever value `split_id` holds from earlier code. That needs a check in the surrounding code.

The test should assert that a SEG2 file now exists for the 16250-sample case and that its lead equals samples 15000 up to N exactly, which pins down both the extra write and the trimmed length.